The ad placement manager that mixes native ads into a RecyclerView list does not build. Its adapter field, callback holder, ad loader and cached-ad entries use types the project cannot resolve, and two calls (the slot table lookup and the range reversal) go through unclear names. I want the class to compile against real types: it should tell an actual RecyclerView adapter about ad rows it adds or drops, and it should take ads from a working native ad loader. Position mapping, the four-hour cache limit and the removal order must stay as they are today.

Today the manager keeps a sorted table of ad slots in AdSlotTable. It maps list positions around those slots through a binary-search style lookup. When its window shrinks, it drops ads and calls notifyItemRemoved. When it fills a slot with a cached TemplateView, it calls notifyItemInserted. The problem is that every dependency goes through a wrapper I cannot resolve. The adapter is a ResourceCache whose adapter field gets cast to SearchResult. The callback provider is wrapped in DefaultQualifiers. Ads come from NativeAdLoader as CachedAd entries. Lookups go through AdSlotTable.binarySearch, and the reversed index range comes from RangesKt.h, a name that is unclear. Until these point at real things, nothing in the class can be built or checked.

For the adapter, the field only exists to send notifyItemRemoved and notifyItemInserted. So I type it directly as RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and drop the cast. The null checks around both notify calls stay as they are. The callback provider is stored but, as far as I can find, never read back. I don't want to invent an interface for it. I take it as a plain Object and keep it, with a comment saying so. Constructor callers that passed a CallbackProvider will need a look, although any object still fits the new parameter.

The ad source needs a real loader. I'm adding PlacementAdLoader, built on the Google AdLoader. It keeps a cachedAds list, a loading flag and a loadRunnable. The loadRunnable sets loading, and the native-ad callback or the failure listener clears it. Each ad goes into a TemplateView named after the size, such as medium_template, and is wrapped in LoadedNativeAd, which stamps the uptime at creation. That stamp matters because the fill loop uses a cached ad only while now minus timestamp is under 14400000 ms, and LoadedNativeAd needs to keep the timestamp field that loop reads. The placement, screenName and extras arguments are accepted but not used, so the constructor call in the manager stays the same apart from the type.

For the lookup I call AdSlotTable.search with the same count, position and paths (or size and offsets) arguments. I still need to confirm against AdSlotTable that search keeps the usual convention: the index on a hit, and a negative encoding on a miss that ~ turns into the insertion point. toAdjustedPosition and isAdPosition both depend on that. For the range I use RangesKt.reversed over the indices of placedPositions. The walk runs from the last placed ad back to the first. Probably this is so that each notifyItemRemoved position is still valid when it is sent, since dropping a later row does not shift earlier ones. Iterating forward would look simpler, but it would break that.

For edge cases: an empty table, built from new int[0], must make search miss cleanly, so every position maps to itself. An ad row must map to -1. With ads at 2 and 5, position 7 gives 5 and position 5 gives -1. The fill loop must still stop when positionStart reaches adTotal or -1. When every cached ad is too old, the loop must leave the slot empty and not insert a row.

Tests should pin down the position mapping from the example above and isAdPosition at hits and misses. They should check that dropping ads calls notifyItemRemoved on the real adapter in descending order. A fill should call notifyItemInserted at the slot, and an ad cached longer than four hours should be thrown away without an insert. The class compiling against the new types is the first check.